In the DFF editor's add-frame dialog, pressing OK with a name but a blank or non-numeric position or rotation field crashes the app, because the input reaches Float.parseFloat. The dialog should refuse such input with the same "Error: NOT_PARAM" message the shape dialogs use.

Right now the OK listener in DFFEditor only checks that the name is non-empty. After that it builds a DFFFrame and passes all six fields (posx, posy, posz, rotx, roty, rotz) to Float.parseFloat. An empty field or text like "-" or "." throws NumberFormatException, and nothing catches it. ModelCreator's shape listeners have the same hole, since they only reject empty fields. So I'm giving ModelCreator a shared isNotNumber(EditText) check that treats empty and unparsable text alike. I'm reusing it here rather than writing a local try/catch, so the two screens agree on what counts as a number and show the same message.

Order matters. The name check stays first, so an empty name still gives "Enter a name". Only after that does any bad number field give "Error: NOT_PARAM", and no frame gets created. The test should press OK with nothing filled in and expect "Enter a name". Then it sets only the name and expects "Error: NOT_PARAM". Then it fills all six numbers and the frame should be added as before. On the ModelCreator side, a test that enters "-" as a sphere radius should get the toast instead of a crash.